The generated protobuf-lite message classes, such as the native-session request, do not compile. They refer to protobuf's nested types by their `$` binary names: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$ProtobufList`, `Internal$IntList` and the list adapter and converter types. The Java compiler cannot resolve those names in source, so every affected message class fails to build and nothing that depends on them can ship. The message classes should build cleanly against the protobuf-lite runtime, with their fields, parsing and list accessors behaving as they do today.

Right now the request class imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$IntList`, `Internal$ListAdapter`, `Internal$ListAdapter$Converter` and `Internal$ProtobufList`, and it uses those spellings throughout. The affected places are the repeated string fields (`deviceLanguages_`, `mediaMimes_`, `skadnetworkIds_`, `vastExtensions_`), the `verificationServices_` int list with its static converter, the `Internal$ListAdapter` that `getVerificationServicesList` builds, the `dynamicMethod` signature, and the lazy `PARSER` creation. The logic itself is fine. The problem is only in how the types are named.

The cause is that `$` is how nested classes appear in bytecode, not how they are written in Java source. `Internal$ProtobufList` is read as a top-level class with that literal name in `com.google.protobuf`. No such class exists, so every one of these references fails to resolve. The runtime types really are members nested inside `GeneratedMessageLite` and `Internal`, so the source has to reach them through their enclosing class with dotted names.

I could rely only on single-type imports of the nested types and write bare `ProtobufList`, `IntList` and so on. I prefer to qualify uses through the outer class: `Internal.ProtobufList`, `Internal.ListAdapter.Converter`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. That keeps each line close to what it was, makes the owning runtime class obvious, and avoids clashes with common short names like `Builder` or `Converter` in classes that define their own builders. For this I need `import com.google.protobuf.Internal;`. `GeneratedMessageLite` is already imported, so the separate `DefaultInstanceBasedParser` import can simply go. I will also switch the remaining nested imports to dotted form. Some of them may end up unused, which is harmless.

One thing I must not touch is the `$` in the message class names themselves, such as `Sessions$CreateNativeSessionRequest` and `Models$PlacementGroup`. These are ordinary top-level identifiers that contain a dollar sign, which Java allows, and other code refers to them by those names. Only references into the protobuf runtime's nested types change. The `switch (method)` in `dynamicMethod` keeps its unqualified case labels such as `NEW_MUTABLE_INSTANCE`. That still works because the selector's type becomes the real `MethodToInvoke` enum. The double-checked locking around `PARSER` stays the same apart from the constructor's type name. I still need to confirm that `DefaultInstanceBasedParser` and the `ListAdapter` constructor are accessible from this package in the runtime version in use. They probably are public.

The same pattern runs through the sibling messages. `Configs$GetWebConfigRequest`, `Configs$GetWebConfigResponse` and `Sessions$CreateNativeSessionResponse` all need the same renaming, including their casts to `GeneratedMessageLite$Builder` inside the `setPlacementGroups`, `addPlacementGroups`, `setSession` and `mergeSession` paths. I will sweep the whole generated package for the remaining `com.google.protobuf.*$` references rather than fixing file by file as the compiler reports them.

The first check is simply that the module compiles. Beyond that, a test should build a `Sessions$CreateNativeSessionRequest` with several device languages, MIME types, SKAdNetwork IDs, VAST extensions and verification services. It should serialize the message, parse it back through the parser that `dynamicMethod` hands out, and assert that the lists come back equal and in order. It should also assert that `getVerificationServicesList` converts stored ints back into the expected `VerificationService` values. A similar round trip on the web-config response with a couple of placement groups would cover the builder-cast paths.